The image viewer helper class leaks file handles. When loading the viewer's properties fails partway, or when reading a file into a byte array hits an error or a short read, the underlying input stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or fails, and error reporting should stay as it is now.

In the properties loader, systemResourceAsStream is closed only after properties.load succeeds. If load throws, control jumps to the catch block, which logs through the LogManager, and the stream is left open. I plan to move the close into a finally block with a null check, because the resource lookup can probably return null when the file is missing. I will wrap the close in its own try/catch for IOException so a close failure cannot hide the logged error or stop the method from returning properties. The method's current contract, logging and returning whatever properties holds, does not change. I should confirm IOException is imported. It probably is, since getBytesFromFile already declares it.

In getBytesFromFile, is.close() comes after the short-read check. When offset < bytes.length, the method throws "Could not completely read file" and the stream stays open. An exception from is.read leaks it the same way. I will wrap everything after opening the FileInputStream in try/finally. The constructor stays outside the try, so a failed open has nothing to close. That also makes a null check unnecessary. try-with-resources would be neater, but I am not sure which language level the project targets, so explicit finally is the safer choice. A test should check that the stream is closed on a successful read, on a short read, and when properties loading fails.